The window classes, GWDFFen_Inventaire among them, set every control's maximum size with the bare literal 2147483647 for both width and height. A reader sees a ten-digit magic number and has to check each digit to learn that it means "no upper limit." One mistyped digit would quietly put a real cap on a control. The same pattern repeats across the inventory window and its sibling windows. The code should state the intent of "unbounded" plainly and in the same way everywhere, and every control's behaviour must stay exactly as it is now.

Each control's initialisation block in GWDFFen_Inventaire runs a fixed series of setter calls. It calls setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then moves on to setVisibleInitial, setAltitude and setAncrageInitial. The control type makes no difference. Input fields with masks like "8", "15" or "999999999,99", buttons with image states, the date field with the "AAAAMMJJ" stored format, and the list with setTriee(false) all pass the same two literals. The value is the largest positive 32-bit int, so the intent is clearly "no maximum size." The literal does not say that, and it is easy to mistype.

The fix is to write Integer.MAX_VALUE in place of the literal. It is exactly the same int value, so setTailleMax gets the same arguments and nothing changes at runtime. Another option is a class-level constant such as TAILLE_MAX_ILLIMITEE. That would add a new name to every window class, or a shared holder class, for something the standard library already names clearly. It would also stand out in files that otherwise contain only framework calls. Integer.MAX_VALUE needs no import, and any Java reader knows it as "largest int." A third option is to leave out the setTailleMax call and rely on the default. I can't confirm that WDFenetre's controls default to an unbounded maximum, so that option is off the table.

I leave everything else alone. The setTailleMin(0, 0) calls keep their literal zeros, because zero already reads clearly. Altitudes, anchoring values, masks and visibility flags do not change. In this file every hunk is the same one-line swap, from altitude 15 down to 1. I also keep the spacing the file already uses, a space after the comma, so the edit stays minimal and consistent inside the file.

The sibling windows need the same treatment, or the codebase ends up half-converted. GWDFFEN_CLASSEVARIANTEETIQUETTE, GWDFFEN_CLASSEVARIANTESORTIE, GWDFFEN_CLASSEVARIANTEINVENTAIRE and GWDFFen_ENTREE all carry the same call. Each file keeps its own spacing, so the etiquette and inventaire-variant files stay with no space after the comma. I'll do a project-wide search for 2147483647 so no occurrence is missed. While in GWDFFEN_CLASSEVARIANTEINVENTAIRE, I also plan to rename the local nbParam in declarerGlobale to nbParametres. The name then matches the French naming used elsewhere. The rename is purely local: the null check, the param[0] assignment to vWD_Ref, and the erreurPassageParametreFenetre(…, 1) call keep the same logic.

There are no real edge cases, because Integer.MAX_VALUE is a compile-time constant equal to 2147483647. The compiler folds it in, so the bytecode arguments are identical. The only risk is a typo during the edit, such as a stray literal left behind or a wrong method argument. A final grep for the old literal and a compile will catch that.

A test would pin down that, for each control in the inventory window, the maximum size recorded after initialisation equals Integer.MAX_VALUE in both dimensions. It would also check that the minimum size stays 0 by 0. If the framework offers no getter for those values, the practical check is that the project compiles and the windows open and resize exactly as before. For GWDFFEN_CLASSEVARIANTEINVENTAIRE, a test should cover opening the window with and without a Ref parameter. With one, Ref is set to the first parameter. Without one, Ref is null and the missing-parameter error is raised with 1 as the expected count.